Several custom views fetch the layout inflater in inconsistent ways. Some access the static service-name constant through the context instance, and others pass a hard-coded string. This triggers compiler and lint warnings and hides typos. All of them should look up the inflater the same, standard way.

In SelFzKmIndexView, both constructors call context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static field through the instance parameter `context`. It resolves to the same constant, so behavior is fine, but the compiler warns about static access through an instance, and it reads as though the value depends on the object. The fix is to qualify the field with the class, Context.LAYOUT_INFLATER_SERVICE. I could also switch to LayoutInflater.from(context), but keeping the existing getSystemService call and cast is the smallest change and leaves the inflate and divLL lookup untouched.

The same cleanup has to reach the sibling views. SelFzKmView has the identical instance-access pattern. PracticeIndexMore, PracticeNoticeView and PracticePYWiddow pass the literal "layout_inflater", which should become the named constant so a typo can't slip in. Since the value is the same, no runtime test should change. A quick check that each view still inflates, and that SelFzKmIndexView still finds divLL in both constructors, is enough.